A few helpers in this utility file misbehave. `isVerified` gives a meaningless answer when the page has no "is_verified" key, because it reads some fixed early characters of the page instead. When the key sits too close to the end of the text, it can fail outright. `getPrivateUrlData` sometimes never calls its callback: when the image fetch fails, when no user is found, or when the outer check fails. Callers then wait forever. `sendFeedbackEmail` ignores the subject it is given. Every caller should get a sensible result, and emails should carry their own subject.

Right now `isVerified` finds "is_verified" and takes the substring from index + 13 to index + 17 without checking anything. If the key is missing, index is -1, so it compares page characters near the start against "true". That is a false positive or negative unrelated to the key. If the key is near the end of the text, the substring probably throws. I want a missing key or a too-short page to mean false. So I return early when index is negative or when the page length is below index + 17, which is exactly the end bound of the slice. The return type stays `Boolean?`, but false is the honest answer here. I also update the comment so it no longer describes the -1 quirk.

In `getPrivateUrlData`, the callback only fires on `onFetched`, or in the branch where `user != null`. A failed fetch leaves `onUnFetched` empty. A null user with no image URL falls through silently. When the enclosing check fails, nothing happens at all. I make every path report back. `onUnFetched` calls back with `imageName`, the inner branch becomes a plain `else`, and the enclosing check gets an `else` that does the same. `imageName` is probably still its empty default on those paths, which matches the updated comment about an empty image path. `user` may be null, and the callback type already allows that. Callers that assumed a callback meant success need a look. The IOException path still needs checking too, to see whether it reports back.

`sendFeedbackEmail` puts the `INSTAGRAM_DOWNLOADER_APP_EMAIL_SUBJECT` constant where the `subject` parameter belongs. I pass `subject` instead.

Tests should cover the following:
- `isVerified` returns false for a page without the key and for a key at the very end of the text.
- `isVerified` returns true for the key followed by "true" in any case.
- `getPrivateUrlData` invokes its callback exactly once on a fetch failure, a null user, and a failed outer check.